In the guide pager's set-wallpaper handler, the current item's drawable sits in a variable named `temp`. That name says nothing about what it holds, so the portrait check is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

The handler takes the ImageView at `pager.getCurrentItem()` and reads its drawable into `temp`. The drawable is then tested for null, and its intrinsic height must be strictly greater than its intrinsic width. A null drawable (image still loading) or a square image falls through to the refusal toast. Only a taller-than-wide image is cast to BitmapDrawable and passed to `mActivity.setWallpaper`. The vague name `temp` makes that condition read worse than it needs to. I rename it to `drawable` and update all three uses in the condition.

I am not restructuring anything. The block still calls `img.getDrawable()` a second time for the cast, and reusing the local variable there would be tempting. I leave that alone so the change stays a pure rename, in line with the similar cleanups in BaseDialog and CategoryFragment. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that null, square and landscape drawables are still refused and that portrait ones still set the wallpaper.